The continuation classes in the cache package extend several different base types: a `ContinuationBase` from `continuation`, another `ContinuationBase` from `app.suspend`, and an unclearly named `c_2`. They should all sit on Kotlin's standard coroutine continuation base, so that resumption follows one consistent contract across the codebase.

MatchTrackContinuation holds matchTrack's saved locals (L$0, L$1, L$2 and so on), a `label` for the resume point, and `this$0`. Its constructor takes a `ContinuationBase` completion from the `continuation` package and passes it to super. Sibling classes are split across that type, `app.suspend.ContinuationBase`, and `E2.c_2`, whose subclasses override a method named `o`. That split means the state machines do not share one base. I am moving this class to `kotlin.coroutines.jvm.internal.ContinuationImpl` and typing the completion parameter the same way. That matches the change in the sibling classes, rather than picking one of the local bases as the common one.

This class body only changes its import, superclass and constructor type. I still need to check whether it overrides a resume method under another name. If it does, that method has to become `invokeSuspend`, as in the `c_2` classes. Callers that build it must now pass a `ContinuationImpl` completion, and in other continuations `AsyncLock` becomes `Mutex`. A test should drive matchTrack through a suspension and check that it resumes at the right label with L$0 and L$1 restored.